The dialogue list adapter is hard to read and maintain. It sets view visibility with bare integers (0, 4, 8) and explains them in comments. It paints the row background with -1 to mean opaque white. It copies views into throwaway locals just to call one method on them. It casts every findViewById result even though the fields already have the right types. Please tidy this file so the intent is obvious at a glance, with no change to what users see or how rows behave when they are bound, recycled, played or scored.

The adapter and its view holder talk to Android views through raw integers. In onBindViewHolder the active row shows the recorder with setVisibility(0) and hides the centre score with 4. The dot view and inactive rows use 8. A comment explains that 0, 4 and 8 mean visible, invisible and gone. Inactive rows get setBackgroundColor(-1) with a comment saying -1 is opaque white. The same numbers appear again in resetPlayback, bindText, setPlaying, updateProgress, showScore, the score-animation end listener, showResult and onCreateViewHolder. The values are right, but every reader has to decode them. The comments only exist because the code does not say what it means.

The cleanest fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Color.WHITE replaces -1, which needs an import of android.graphics.Color. These constants have exactly the same values, so behaviour cannot change. Once the names say it, the comments about what the numbers mean can go. I considered a small helper or extension for showing and hiding, but that adds a new abstraction when the platform constants already read clearly. I also leave the ContextCompat.getColor calls for the colour resources alone, because they are not literals.

The second kind of noise is single-use locals. Lines like "View includeRecorder = holder.getRecorderView(); includeRecorder.setVisibility(8);" and "TextView tvScoreRight = this.rightScoreView;" can become one chained call. I only collapse them where the local really is used once. In resetPlayback and in the playing branch of setPlaying, ivPlayOrigin is also passed to AnimationKt.removeFrameAnimation or playFrameAnimation, so I keep it there. In showResult, tvScoreRight and tvContentEn are handed to OralSpanHelper further down, so those stay as they are. The onScoreAnimEnd callback can call DialogueViewHolder.this.getCenterScoreView() directly instead of going through a local.

In the DialogueViewHolder constructor, the casts on findViewById are redundant. It is a generic method returning T, and the fields are already typed as ImageView, TextView, ScoringTextview, WaveProgressView and DotPollingView, so inference picks the right type. Dropping the casts removes clutter. It also means a wrong field type would fail at the assignment in the same way a wrong cast would, so nothing is lost. rootView and recorderView already have no cast.

The risk is small but real. I need to keep each mapping exact. In the active branch the centre score becomes INVISIBLE, not GONE. In the inactive branch both views become GONE. bindText, setPlaying(true) and showScore set the right score to INVISIBLE. updateProgress keeps the dot visible and the wave gone while evaluating, and otherwise hides the play icon and shows the wave. The statement order inside each method must also stay as it is. In setPlaying and resetPlayback the visibility change comes before the frame animation call, and that should not move. No other files need to change, because the holder's public methods keep their signatures.

A test should pin down behaviour that does not depend on how the code is written. For the active position with showRecorder on, the recorder is visible, the centre score is invisible and the dot is gone. With showRecorder off, both are gone. An inactive row gets a white background and a hidden play icon. In updateProgress, the evaluating branch shows the dot and hides the wave, and the non-evaluating branch hides the play icon and shows the wave. After showScore the centre score is visible and the right score invisible, and when the animation ends the centre score goes back to invisible.